The HTTPS transport's getAuthenticationIdentity now returns a private-key credential object instead of a String alias. MIProtocol still assigns that result to a String in three places before handing it to setAuthenticationKey, so this class no longer compiles against the updated transport interface. The client authentication identity on HTTPS transports needs to flow through the protocol and outbound binding setup as the typed credential, so that binding construction builds again.

In MIProtocol, wherever a connection info object turns out to be an IHttpsTransport, the code casts it and calls h.getAuthenticationIdentity(). It stores the result in a local String clientAuth and then passes it on: once to hv.setAuthenticationKey and twice to iob.setAuthenticationKey, in the two outbound-binding branches that then set the primary transport. The getter has changed to return an IPrivateKeyCredential, so those String locals are now type errors. The simplest fix is to retype the three locals and import IPrivateKeyCredential from the keys package, which already supplies ICredential and ISharedSecretCredential here. I won't turn the credential back into a string, for example by pulling out its alias, because that would throw away the reason the getter is typed in the first place. Keeping the object whole lets the receivers use the key material directly.

This only works if both setAuthenticationKey methods, on whatever hv and iob are, accept IPrivateKeyCredential. I still need to check that those setters were changed alongside the getter. Any other callers of getAuthenticationIdentity elsewhere in the project probably need the same retyping. The null handling stays as it is: each block is already guarded by the instanceof check, and a null credential is passed through unchanged. A test should build an HTTPS transport carrying a private-key credential, run it through the binding setup, and assert that the outbound binding holds the same credential instance.